The manual-draw conversion interface only accepts LineData for the AB→C, ABC→D and ABCD→E highlight conversions. Manual trend lines can therefore only be drawn from line charts, not from candle or other bar-line charts. The wanted outcome is that these three-, four- and five-point drawing conversions work with any of the chart data kinds the app uses, so users can draw these line types on K-line charts too.

Right now IConvertToManualDraw declares convertHighlightToAB2CData, convertHighlightToABC2DData and convertHighlightToABCD2EData with a LineData parameter. Oddly, that parameter is named candleData. The AB→SJ method already takes CandleData. So a candle chart's data probably can't be handed to the multi-point conversions without a cast that may fail. I want the parameter to be the common parent that MPAndroidChart gives line, bar, candle, scatter and bubble data, which is BarLineScatterCandleBubbleData. Then any of those charts can be passed. I'll also rename the parameter to chartData so it no longer claims to be candle data. I'm not widening to ChartData, since the bar-line-scatter-candle-bubble base is probably the narrowest type that still covers CombinedData and the charts that have an axis.

Every implementation of this interface has to change its signatures to match. Any code in an implementation that relied on LineData-specific API needs a look, though it probably only reads data sets and entries by index through the common base. The callers need a check too: they can now pass CombinedData or CandleData directly. A test should feed these methods both line and candle data with the same highlights and confirm they fill GetManualDrawEntity the same way. It should also cover isFirstDraw and the case where a highlight index falls outside the data.